The deep-link handler resolves an incoming intent URI path through its own factory type. MainActivity's routing works with BridgeKey. The handler should resolve paths to BridgeKey and pass that to its callback, so deep links arriving through MainActivity reach the same routing as other bridge actions.

Today DeepLinkHandler.handle reads the intent data Uri from the MainActivity. If there is one, it calls FragmentFactory.Companion.fromPath on the path. It invokes the callback with the result and the Uri only when the result is non-null. The callback is typed over FragmentFactory, but MainActivity already imports BridgeKey and keys its bridge routing on it, for example BridgeKey.WORK_DETAIL.key. I'm switching the callback parameter to BridgeKey and resolving through BridgeKey.Companion.fromPath. I'm not adding a mapping step from FragmentFactory to BridgeKey, because that would keep two parallel path tables.

The null-data and unknown-path behavior stays the same. If there is no data, or fromPath returns null, nothing is invoked. Callers passing a FragmentFactory lambda have to change. MainActivity now imports DeepLinkHandler and android.net.Uri, so its call site needs a look. I also need to check that fromPath handles a null path. Tests should cover a known path invoking the callback with the matching BridgeKey and the Uri, and unknown or absent data invoking nothing.